CreateChat reports the wrong encoded size whenever the title's length-prefixed form is not a multiple of four bytes, so buffers sized from it do not match what is written. The size must be exact. CreateChat must also compile against the message interface, which now exposes constructor and encoded size as properties.

The title size is computed as TlString.encodedSize(title) plus a 1-byte length prefix below 254, or a 4-byte prefix otherwise. The remainder mod 4 then sets the padding. The current code pads by remainder + 4, so a remainder of 1 gives 5 bytes instead of 3. Every unaligned title is over-counted. The correct value is 4 - remainder when the remainder is non-zero, and 0 otherwise. I keep the rest of the sum unchanged: the 8 for the vector header, the users' sizes, the extra 4, the padding and the title size.

At the same time, getConstructor() and getEncodedSize() become property overrides, and the users' sizes are summed through the property. Other message classes are switching the same way. A few of them build similar inline padding expressions that probably deserve a look of their own.

A test should encode CreateChat with titles covering each remainder 0 through 3. It should include one title long enough to take the 4-byte prefix. In each case it should assert that encodedSize equals the number of bytes the message actually writes.